The simple calendar day cell exposes its circle images, circle container and day label as possibly absent, so every caller must null-check views that are always expected to be there. These views should be guaranteed present, so callers can use them directly and a missing one fails early.

Today EventsCalendarDaySimpleBinding declares dayCircleFull, dayCircleHalf, dayCircleLayout and dayText as @Nullable, in both the fields and the private constructor. Only rootView and dayLayout are @NonNull. That nullability matches a layout where those views exist in some configurations but not others. Kotlin callers therefore see nullable types and litter the day rendering with safe calls. If a view really were missing, they would silently skip drawing the day instead of failing.

I want every variant of the day layout to contain all four views, with the binding marking them @NonNull in the fields and constructor. The layout resources need checking so each variant carries these ids. The bind path probably needs to look up each view and fall into the existing missing-id failure, the way BlogPortLayoutBinding does for its list, rather than passing a possible null through. Callers can then drop their null checks. A test should inflate each variant and assert the four fields are non-null, and it should show that a variant missing an id fails at bind time.